The audio player's loading indicator in the tour media mix screen is controlled by helpers named `startPlayback` and `stopPlayback`. They only show or hide the progress bar and do not start or stop audio, so anyone reading the player state handling or the media-source setup gets the wrong idea. Rename them so their names say what they do. Also switch the online check that picks image URLs or local paths to the project's extension-style `isOnline` call.

Today `stopPlayback` sets `progressBar` to VISIBLE and `startPlayback` sets it to GONE. The player state listener calls `startPlayback` on state 1 (idle) and 3 (ready), and calls `stopPlayback` on state 2 (buffering). After `prepare()` and `setPlayWhenReady(true)` the code calls `stopPlayback` again, which reads as if it halts audio it just started. The behaviour is right, since the spinner shows while buffering or preparing and hides when idle or ready. Only the names mislead. I am renaming them to `showBuffering` and `hideBuffering` and updating every call site. I am not adding real playback control, because these methods should stay pure UI toggles.

While I'm in this file, the `isOnline(context)` call in the image-path selection becomes `context.isOnline()`. This probably relies on an extension function on Context that the project already has. I need to confirm it exists and returns the same result as the old helper. Nothing else should change. A check should confirm the spinner is visible after media setup and in the buffering state, hidden in idle and ready, and that online versus offline image selection still picks URLs versus local paths.